A web page opened outside the main screen, such as a tapp shown in WebActivity, can contain a file input. Tapping it today posts the file-chooser event as if the main screen were there to handle it. No activity here picks the file for request 4 and returns the result, so the page's callback is handed off and never answered, and the input stops working. Outside the main screen, the WebView's own default handling should stay in place. No picker should be started from our side, and no callback should be sent anywhere.

In ChaynsWebView's chrome client, onShowFileChooser always wraps the filePathCallback in an OnFileChooserEvent and posts it on the EventBus. Its comment says the activity hands the picked file for request 4 on to the page. That activity is the main screen, SlitteActivity. When the web view lives elsewhere, for example in WebActivity, the event is still posted. Nothing there starts the picker or calls the callback back, so the request never completes.

The narrowest fix is a guard at the top of onShowFileChooser. If mActivity is not a SlitteActivity, return super.onShowFileChooser, which leaves the WebView's default behaviour. An alternative is to have WebActivity subscribe to the event and run its own picker. That would be a new feature, though, and it would duplicate the request-4 handling. The stated aim is only to stop handing the callback into a void. Falling back to super also means the return value comes from the platform. With the default client that is probably false, so the WebView cancels the chooser cleanly instead of waiting on a callback nobody calls. The behaviour for SlitteActivity does not change, and I update the method comment to describe the split.

In NewChaynsRequestHandlerTest I open a tapp via openTapp() and register the test on the EventBus with a subscriber for OnFileChooserEvent. Then I call onShowFileChooser on the shadow's chrome client with a no-op callback and null params, and unregister. The test should pin down three things: the call returns false, no activity is started for result, and no event reaches the subscriber.